The Z-Wave message hub no longer builds: the hotkey and device lookups take the result of LogUtils.findFirstEqualInt and store it straight into HotkeyInfo and DeviceInfo variables, which the compiler rejects. Lookups by hotkeyID and node_id must compile and behave as before.

In the hub, the hotkey branch builds a RealmQuery<HotkeyInfo> from the selected camera's hotkey list and asks LogUtils.findFirstEqualInt for the first match on "hotkeyID" against message.cmd. The device branch builds a RealmQuery<DeviceInfo> from LogUtils.queryCameraDevices and matches "node_id" against message.node_id. Both assign the result directly to the concrete type. The helper probably returns a broader type, not one tied to the query's element type, so these assignments no longer compile. Other helpers are being adjusted at the same time, such as ActivityStack's add/current becoming push/peek in the application class.

The least invasive fix is an explicit cast to HotkeyInfo and DeviceInfo at each call site. Making findFirstEqualInt generic would also work, but it touches the shared helper and every caller, which still needs a look. The cast is safe in practice because each query is typed to that class, and a null result casts to null, so the existing null and isValid() checks still guard both paths. A test should confirm that a matching hotkey or device is returned with the right type, and that a missing one yields null and skips the branch.